On the internet bills categories screen, tapping the WE speed upgrade/downgrade card does nothing. Users cannot start a speed change from the internet menu. That tap should open the first step of the upgrade/downgrade flow, like the other cards already open their flows.

In `Internet_bills_categories`, `onclick()` sets listeners on cards like `card_link`, but nothing is wired to `R.id.card_upDown`. The card is in the layout, so a tap on it has no effect. The fix is to start `UpDownStep1` from that card. There is no field for `card_upDown`, so I'll look it up with `findViewById` inside `onclick()` rather than add a field and an init line. The other cards get their listeners in this same method. I'm not passing any extras, because step 1 collects the governorate code and phone number itself. I'll import the `UpDown` package class.

A Robolectric test should go from Home to the internet card, tap `card_upDown`, and confirm the next activity is step 1. Then it should carry on: type the code and number, pick a promotion row, open the pay screen, pay, and check that credit drops by the total and the receipt prints the subscriber name and number.